The editors' row in the news list no longer matches its view model. The view model's column id and banner pages now go by different names, so the row view doesn't build. It needs to read and refresh the same column id and banner pages as before, so the row shows its pages and loads more by editor again.

Today EditorView reads two fields from EditorViewModel: itemViewModels for the banner pages and columnID for the column. setDataToView binds editorBanner to those pages. It then builds an EditorModel from the column id and the first page's newsId. When a later load succeeds with a List, the handler clears the current items, adds the new ones (replacing, not appending) and rebinds the banner. EditorViewModel now declares columnId and bannerModel, an EditorBannerViewModel, so every access here has to move to those names. I could give the view model aliases under the old names instead. I won't, because two fields for one banner could drift apart and the rebinding would then show stale data.

The behaviour stays as it is, including the reliance on a non-empty list before get(0) and the silent ignore of non-List results. Other users of the old field names probably exist and still need a look. A test should pin down three things: EditorModel gets the column id and the first page's newsId, a successful load replaces rather than appends, and a non-List result leaves the banner untouched.